Two things in sum plan management fall short today. First, a remark typed into the remark column of a sum report is not kept on save. When the cell's row has no data row in the sum report yet, the remark should still be stored against a data row of that report. Second, interior offset should really offset. It should match a branch report's inflow subjects against outflow subjects under the enabled rule and mark the sum plan as offset. It should also record each offset and leftover amount per branch data row. Users rely on both for reconciliation.

The sum plan controller keeps only auxiliary data. An amount edit stores no row, and the existing test pins exactly that: after updateReportData on a cell and a save, the "changed" set is empty and no message appears. The sheet the test loads is thin. Its template has an amount unit but no dimension setting entries and no remark field, so the layout never exercises a remark column. Interior offset is tested only in the degenerate case: an enabled summary config and rule, no branch data, and a success message with nothing written. That test can't tell a working offset from one that does nothing.

For remarks, the problem is a remark edited on a row the sum report has no data row for. There is nothing for the auxiliary record to point at. The save has to create a data row of the sum report for that row and then write the remark to t_fpm_report_auxiliary. The record is keyed by the report id, with fbdtype set to the auxiliary field id, and its freportdataid points at the new data row. I'm not adding a separate remarks store. The auxiliary table is what the sum plan already owns, so reusing the report's data-row identity keeps a remark tied to the same cell as the rest of the report.

For interior offset, the rule's entry lists inflow subjects and outflow subjects. The controller has to gather the branch reports under the summary config's node. From those reports it takes the main data rows for the sum plan's period, and it offsets inflow against outflow up to the smaller side. The result goes into an fpm_innercancelrecord tied to the sum plan and the rule. Each entry carries the branch data row id, the amount offset and the balance left. The sum plan's offsetornot flag is then set, which is the flag the form refreshes with. One thing I suspect breaks the record: MainEntryReportData is built from a ReportData through the super copy constructor, and it probably drops the id. The per-row entries would then carry no usable e_reportdataid. That constructor should set the id from the source explicitly.

Edge cases: amounts of unequal size (100 in, 60 out) have to leave 40 on the inflow row and 0 on the outflow row, not go negative. The branch rows belong to org 147, which sits below the config's node 141, so membership has to follow the hierarchy and not require an exact org. The old no-data case should still succeed. For remarks, the existing data row 253 must stay untouched, and the new row must be distinct from it.

The test sheet needs a realistic template. It needs page dimensions for org and currency, subject as row, period as column, isshownote on, and a remark field pointing at auxiliary field 161 defined in fpm_auxiliaryfields. That layout shifts the data rows down, so the amount-edit test addresses row 2 and not row 1. I'll split the old combined test. One test only checks that the cached cell changes. A new one checks that saving a remark stores it.

The remark test should pin three things: the stored content, the link between the auxiliary record and the newly created data row (the one other than 253), and an empty view on save. The offset test builds branch report 202 with a template that lists S01 (143) and a new outflow subject S02 (151) as rows. A helper builds the main data rows. The test asserts the success message, the offsetornot flag, that the record references sum plan 701 and rule 801, and the exact per-row triples: 252 offsets 60 and leaves 40, and 254 offsets 60 and leaves 0.